Several tests copy the same first-start steps: accept the consent dialog, then pick Beijing on the add-city screen. The shared helper only finds "北京", so tests running in the English locale can't use it. One shared first-start step should work in both languages.

Right now `tapHotCity` walks the children of the `city_grid_view` RecyclerView. It clicks the first TextView whose text exactly equals the given name. `beijing` passes "北京", which is fine in Chinese but finds nothing when the hot cities show "Beijing". Because of that, `WeatherHomeEnTest`, `AudioTabTest`, `ReturningUser` and `NewsTab` each keep their own copy of the flow. Those copies match "Beijing|北京" with `matches`. I'd rather make the shared helper take a pattern than keep the copies. So `tapHotCity` switches from `equals` to `matches`, and `beijing` passes "Beijing|北京". Plain names like "上海" still match themselves, because they contain no regex metacharacters. Anyone who calls it with such characters now needs to escape them.

After that, each copy is replaced with `FirstCity.beijing(host)`, and unused imports are removed. `WeatherHomeTest` calls `FirstCity.tapHotCity` where it used its local `pickHotCity` before. The English-locale test is the one that proves the pattern finds "Beijing".